The text measure policy no longer builds. It stores the indices of the placeables in a local typed as IntRange, and that type no longer matches what ComposeHelpersKt.indices returns. The file needs to compile again and still place the title, subtitle and other children at exactly the same offsets as before.

Right now TextMeasurePolicy builds the spacings list and then stores ComposeHelpersKt.indices(placeables) in a local declared as IntRange. It uses that local for two things: to size the offsets ArrayList through sizeOrDefault, and to get an iterator (it2) that walks the children and accumulates positions. The helper's return type has probably moved to the progression type pn0, whose meaning is unclear from its name. So the IntRange declaration is now a type mismatch.

The smallest fix is to declare the local as pn0. I don't want to cast or convert back to IntRange, because that would add a conversion for no gain. sizeOrDefault and iterator() are called the same way either way. RowMeasurePolicy gets the same retyping, and there the element iterator cast also changes from IntIterator to IntProgressionIterator, read through hasMore. I still need to check whether the loop over it2 further down here does its own iterator cast, which would need the same update. A test should pin the computed offsets. Per the existing comment, with padding 16, density 2, a 40 title and a 20 subtitle, the title must still land at 16. The offsets list should also keep one entry per placeable.